TelvolinProgressBar reads its XML attributes by hard-coded positions in the TelvolinProgressBar styleable. If those attributes are added to or reordered, the view silently picks up the wrong value. The progress, background color and bar color should each be read by their own attribute.

In TelvolinProgressBar's constructor, the TypedArray is read with literal indices: getInteger(2, 50) for mProgress, getColor(1, Color.GREEN) for mBkgColor and getColor(0, Color.RED) for mBarColor. Those numbers only match because of the attribute order the resource compiler gives the styleable. Any edit to the declare-styleable can shift them, so a color could be read as progress with no error. The fix is to pass the generated R.styleable.TelvolinProgressBar_progress, _bkgColor and _barColor constants. This is also the pattern I am applying to ChallengesProgressBar, ItemChallengesProgressBar, PinView, SpeedGradientView and UnboundedScrimView, which repeat the same raw-index habit.

The defaults stay as they are: 50, GREEN and RED. I still need to check that the attribute names in the styleable are exactly progress, bkgColor and barColor so the constants exist. A test should inflate the view with distinct values for all three attributes and confirm each field receives its own value. It should also confirm that the defaults apply when the attributes are omitted.